HesSelectionSpec keeps the tabular view customizer key as a bare String. Nothing checks it when it is set, so a malformed value is held silently and only fails further down the line, if it fails at all. This is unlike the other selection parts, such as the view key and the workflow mode, which are typed. The spec should hold a typed customizer key and reject a value that is not of the form moduleName@customizerName. Callers that have only the formatted string should keep working, and the parameter value should still come out in the same formatted shape.

Right now HesSelectionSpec has a String field tabularViewCustomizerKey. The getter and setter are plain String accessors. The parameter lookup under TABULAR_VIEW_CUSTOMIZER_PNAME hands the field back unchanged. Every neighbour in that switch, like viewKey and workflowMode, is a typed object that turns into a string through format() with a null guard. So the customizer key is the odd one out: nothing validates its moduleName@customizerName structure when it enters the spec.

I'll make the field a TabularViewCustomizerKey. The getter and the main setter will take the typed key. The parameter lookup will follow the same null-guarded format() pattern as viewKey, so a spec with no customizer still yields null. I could drop the String setter and make every caller parse for itself. But some callers probably only have the raw request value, so I'll keep a String overload that parses through TabularViewCustomizerKey.parse. A null string still means "no customizer" rather than an exception. A malformed string throws IllegalArgumentException, and I'll document that on the overload. The overload does create an ambiguity: a literal setTabularViewCustomizerKey(null) no longer compiles, so any such call needs a cast or a rewrite. I still need to check the callers for that.

Other places also need a look. Every caller of getTabularViewCustomizerKey that expects a String has to change, probably by calling format() or by using the typed key directly. Any code that builds a spec from URL parameters should go through the String overload. For tests, I want to pin down four things. A well-formed string round-trips through the setter and comes back unchanged as the parameter value. A null string clears the key and the parameter is null. A string without the module@name form throws IllegalArgumentException. Setting the typed key directly produces the same parameter value as setting the equivalent string.